The A/B bucket enums, such as the search-suggest-2 experiment, are still tied to the external `abtest` library's `Bucket` interface and its default implementation. We want the domain layer to own its bucket abstraction so these experiment definitions no longer depend on that library, while each bucket keeps its current data.

Right now `SearchSuggestBucket2` imports `abtest.Bucket` and wraps a `DefaultBucket`. That wrapper is built from the experiment id "mfn_8125", the per-constant bucket id, `R.string.ab_domain_search_suggest2` and further arguments. `isEnabled()` simply forwards to the delegate. Enums can't extend a base class, so delegation has to stay. My plan is to drop the import so `Bucket` resolves to the same-package interface, and to swap the delegate for a domain-owned holder that takes the same constructor arguments. The enabled check becomes the domain interface's fetch flag, still forwarded to the delegate. I'm not wrapping the library type in an adapter, because that would keep the dependency I'm trying to remove.

The same mechanical edit applies to SearchSuggestBucket1, SearchSuggestBucketFeatural, SerpYsaBucket, TabSort2Bucket, BrandPanelInfeedBucket and the others. BrandPanelInfeedBucket's `exclusive` and `position` fields are unaffected. Every caller of `isEnabled()` still needs a look. A test should pin down that each constant keeps its experiment id, and that the doc comment's mapping still holds: BUCKET1 to "A139" and BUCKET10 to "A148". It should also check that the fetch flag matches the delegate.